When a user enters an unknown event code, the chat events popup shows the raw key "EVENT_NOT_FOUND" instead of readable text. Likewise, the room-service cart button reads "FINISH_ORDER (3)". Users should see proper localized wording, such as "Event not found" and "Place order (3)".

Right now ChatEventsTest enters "WRONG1", waits until popupTexts contains "EVENT_NOT_FOUND", and then asserts on that same raw key. So the test currently confirms that an untranslated resource key reaches the screen. FeatureFunctionsTest does the same with "FINISH_ORDER (3)" on the cart button. The likely cause is that these strings are missing or not resolved in the string resources, so the key itself is rendered. Once the resources carry real text, both tests need to expect the human wording instead.

I could have the test look the text up the way it already fetches "WELCOME_TO_EVENT" through Funciones_Utilidades.Obtener_String_Key. But then a missing translation would resolve back to the key and the test would still pass. Using the literal English strings "Event not found" and "Place order (3)" pins down that real text shows up. The cost is that the test assumes an English locale. The until wait and the assertTrue must match the same string, or the wait times out before the assertion runs.